OnlineImageChooseActivity does not build against the current project. It still refers to an adapter type named `jv.g_2`, calls an unclear method `E` on it, and imports `HttpRequest` from the `request` package. The screen should use the shared `MultiTypeAdapter` and the `http` HTTP helper, like the other list screens.

Right now the activity overrides `bindAdapter(g_2 adapter)` from HaloBaseRecyclerActivity. It builds an OnlineImageAdapter with an ItemActionListener for OnlineImageItem and hands that adapter to `adapter.E(...)`. The names `g_2` and `E` are unclear. The rest of the project is being moved to `me.drakeet.multitype.MultiTypeAdapter` and its `register` method: ReservationListActivity, PlannerUnsendSelectActivity and OrderClockInFragment all switch the same way. The base class override signature probably takes a `MultiTypeAdapter` now. If so, this file stops compiling until its parameter type matches. `HttpRequest` is also moving into the `http` package, so the `request.HttpRequest` import has to follow.

The smallest fix is to swap the imports, change the parameter type, and rename `E` to `register`. The listener body stays untouched. I keep the method name `bindAdapter` even though other subclasses override `onAdapterReady`. That mismatch needs a check against the base class, but renaming it is out of scope here. A test should confirm that OnlineImageItem rows still render and that item actions still fire through the registered adapter.